In the Orichalcum sword's right-click handler, the interpolation factor used to work out the player's block position is called `xpos`. That name wrongly suggests an x coordinate, even though the factor also scales y and z. Neighbouring sword and crystal items have the same confusion under other names. The factor should get a name that says what it means, and it should be consistent across these items.

In `func_77659_a`, a float set to 1 is used as the blend weight in prev + (cur − prev) × factor for all three coordinates i, j and k. Because it is 1, each result is simply the current position truncated to an int, with 1.62 added for j. The variable is named `xpos`, which reads as the x coordinate and is misleading on the j and k lines. The related items use `xpos` or `par3` for the same factor. I'll rename it to `partialTicks`, the usual term for this interpolation weight, and do the same in every copy so the items stay uniform.

This is only a rename. The value stays 1, the formulas are unchanged, and the super result is still computed first and returned untouched. The effect durations are not affected either. Each handler declares its own local variable, so there is nothing that could shadow or clash with the new name. The other item files need the same edit, and any comment that mentions the old name needs updating to match. A test should confirm that i, j and k are the same as before for a given player position.